When I edit a schedule that starts or ends exactly on the hour, such as a meeting from 9:00 to 10:00, the begin/end time dialog does not open on the stored time. A stored hour or minute of 0 is replaced by the current hour or minute, so the dialog shows something like 9:37. Confirming the dialog without touching it then silently changes the saved time. The dialog should fall back to "now" only when no date has been set. Any real time, including midnight and on-the-hour minutes, should be shown and kept as stored.

In BeginEndSettingDateDialog, the setup for both the begin branch (type == 1) and the end branch picks each picker value on its own. A field is replaced by the matching Calendar value whenever that field is zero. That works for year, month and day, because a zero there can only mean "unset". Hour and minute go through the same rule, and for them 0 is an ordinary value. So a stored 9:00 opens as 9 plus the current minute, and 0:xx opens as the current hour. The existing comment even admits that a stored 0 is shown as the current hour or minute.

The cause is treating zero as a per-field sentinel. I'll keep the year/month/day fallbacks as they are. I'll base the hour and minute fallbacks on whether the date is unset, using year1 == 0 for the begin branch and year2 == 0 for the end branch, and I'll rewrite the comment to match. I considered checking all three date fields. The year is enough here, though, because an unset end is stored with a zero year. I won't change how the date fields themselves fall back.

The same zero-means-missing assumption shows up elsewhere. ScheduleDetailsActivity shows the end line only when the end hour and end minute are also positive. ScheduleRecyclerAdapter hides the end time unless endHour and endMinute are positive, so a 10:00 end disappears. Both should decide only on the end date, matching the add screen. For tests, I want to save a 9:00–10:00 schedule, reopen it for editing, and open the begin dialog. The hour and minute pickers should read 9 and 0, and confirming should leave both stamps unchanged. A second test should check that an on-the-hour end appears in the list row and on the details screen, where it reads "10:00结束".